In the integral gift exchange list, the exchange button sometimes looks gray and disabled even though the item can be exchanged. This happens after scrolling, once a row that showed a non-convertible gift is reused. Convertible items should always show the button's normal background.

Right now the adapter's convert code finds the tv_interal TextView and sets isEnabled from item.enableConvert(). When the item can't be converted, it also swaps in the bg_gray_15dp drawable. Nothing puts the background back in the other case. Because BaseQuickAdapter recycles row views, a view that once held a non-convertible gift keeps the gray drawable when it is rebound to a convertible one. The cause is this missing else branch.

I need to get back whatever background the layout gave the button at first, without hardcoding a drawable id. The layout drawable may not be one I can point to easily, and it may be a state list. So the first time I see a view, I save its background in a view tag keyed by R.id.tv_interal. I only save it when that tag is still null, so the gray drawable can never get stored by mistake. In the convertible branch I set the saved drawable back. I wrap it in a list so a null background can be stored too, and a null inside the list doesn't look like "never saved". A test should bind a non-convertible item, then a convertible item to the same holder, and check that the original background comes back.